Image loading across the adapters, including the product-type grid, goes through `com.a.b.ak` and chains of single-letter calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, the error image or the target. The calls should read in Picasso's own named API, with the same loading behaviour.

In `ProductTypeGridAdapter.getView` the icon is loaded with `ak.a(context).a(url).a(ProductDrawables.def_category).a(holder.iconView)`. It is unclear what `ak` is. By argument types it probably stands for the Picasso fluent chain: `a(String)` is load, `a(int)` is placeholder, `a(ImageView)` is into, `a(Transformation)` is transform and `b(int)` is error. The no-argument `a()` and `c()` elsewhere are probably fit and centerCrop. I will rewrite each chain call by call. I will keep the order and the drawables as they are. I will not add a helper, because that would hide the calls again. Here that means load, placeholder `def_category`, into `iconView`, and I will not add an error drawable where none was set.

The same wrapper appears in many files. Some import `ak` and some use the fully qualified name. `ProductTypeHolder`, `BannerPagerAdapter`, `CartAdapter`, `MemberSearchAdapter`, `MyZanAdapter` and others need the same treatment. The build also has to provide `Picasso.with`. A test should check that the grid item requests the formatted icon URL, shows `def_category` as the placeholder, and targets `iconView`.